In the alarm time editor, typing a non-numeric character into a start or end time field crashes the app. Any typo while editing a schedule can do this. Bad input should instead show a short "time format is wrong" message, and the app should keep running.

When the text changes, afterTextChanged splits the text and calls parseTimeInto. That method writes hour, minute and second in order. It stops quietly on an empty field, a field longer than two characters or an out-of-range value, but a non-numeric field makes Byte.parseByte throw NumberFormatException. Nothing catches it, so the exception leaves the text watcher and kills the app. I catch it around the call in afterTextChanged and show the toast "时间格式有误！". I do not change parseTimeInto itself, because its in-place, stop-early contract stays as it is. Only its doc comment changes, to say that the caller catches the exception.

Because parseTimeInto changes timeInfo in place, any fields written before the bad one stay written. The same object is still stored back at its position. I still need to check that context is valid inside the watcher. A test should type something like "1a" in the minute field. It should confirm there is no crash, the toast appears and the hour value is kept.